Many bottom-sheet dialogs, including InputInvoiceDialog, each carry their own copy of the same onCreate code that closes a copy the system rebuilds after rotation or process restore when the caller's listener or data is missing. The rule should live in one shared place, so each dialog only states what caller data it needs and new dialogs cannot get it wrong.

Right now InputInvoiceDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null and invoices is null. The same block, with nearly the same comment, is repeated across the other dialogs; only the field, and in ChoiceBillTemplateDialog the comment's wording, changes: listener, callback, selectListener, quickBillResult. Each dialog needs a different field, so the base class cannot check one field itself. Instead I am moving the onCreate logic into BaseDialogFragment and having it ask an overridable protected hook whether the caller data is present. The hook defaults to true, so dialogs that need nothing from the caller keep behaving as they do now. In InputInvoiceDialog the override shrinks to returning invoices != null, and the Bundle and Nullable imports become unused and go.

ChooseStaffDialog extends BaseBottomDialog, not BaseDialogFragment, so that base probably needs the same hook and onCreate. I still need to check it. The hook runs after super.onCreate, and that is fine because the fields are set by the caller before show, not in the subclass's onCreate. A test should recreate the host while the dialog is showing and check three things: the rebuilt InputInvoiceDialog without invoices dismisses, a freshly shown one with invoices stays open, and a dialog that keeps the default hook survives rotation.